Restoring a call-log backup can collide with an upload that is still running in the same transfer manager. Starting a download mid-upload overwrites the shared progress and file state. Also, when a stale local copy of a different size exists, it is deleted on a background thread, so the download can race with that deletion. Downloads should not start during an upload, and the stale copy should be gone before the download begins.

Right now the download method only bails out before touching shared fields when cloudFileModel is null. It then resets mProgress, replaces mCloudFileInfoModel and sets isUpload to false, even if upload has already set mFileTransing and is mid-transfer. That corrupts the upload's state and callbacks. Only upload checks and sets mFileTransing. The simplest fix is to have download return early when mFileTransing is true. The check goes right after the null check, before any shared field is touched. I am not making download set the flag itself. That would be a larger behavioural change to how concurrent downloads and uploads interact, and I'd want to check the completion paths first. The comment on upload needs updating so it says downloads are now ignored while an upload is in flight.

The second problem is the cache check. When the local file's size differs from getSize(), the delete goes through ThreadRunner.runInNewThread. So the request to write filePath may start before, or while, the old file is removed. The new bytes could even be deleted. Deleting inline, still wrapped in the try/catch, removes that race. A single file delete is cheap enough for the calling thread. The matching-size branch keeps its setProgress(95) and success message. Tests should cover three things: a download called during an upload leaves mProgress and mCloudFileInfoModel unchanged, a mismatched cache file no longer exists once the request starts, and a same-size file still reports success without a request.